Deleting or updating a row fails when a table's primary key columns are not the leading columns in order. The record is then not found, or the wrong key is built. After a delete, the grid keeps showing the removed row. Delete and update should find the row by its real key columns, and the grid should refresh as soon as a row is removed.

In `deleteRowDB` and `updateRowDB`, the key string is built from `puvRadek`, but only when the key's column index equals the loop counter. `deleteRowDB` tests `deletedKeys.get(i) == Integer.valueOf(i)`, which is a reference comparison. `updateRowDB` tests `pkOrder.get(i) == i`. Either way, a key in column 2 is skipped unless it is the third key, so `searchPK` is often incomplete or empty. The loop counter was being used as if it were the column index. The fix is to read `puvRadek` at the column index stored in the key list, `deletedKeys.get(i)` or `pkOrder.get(i)`, and drop the comparison entirely. That depends on `puvRadek` being in model column order, so the click handler that fills it should read through `tm.getValueAt` rather than `table.getValueAt`, which returns view order and breaks once the user moves columns.

`removeRow` takes the row out of `allRows` but never tells the view. I'll call `fireTableRowsDeleted(rowIndex, rowIndex)` so the grid updates right away. A test should use a table whose key sits in a non-leading column and whose columns have been moved. It should check that the condition built for delete and update uses the right values, and that the row count the view sees drops after a delete.